The course tab's upload of today's practice video is only exercised in the simplest case: a fresh student, today's date selected, upload pressed. Nothing checks what happens once a student has an earlier practice entry and opens that day in the calendar before coming back to today. The upload button then has to stay visible and act for today, not for the day last viewed or for an entry the server logged under another date. The test for uploading today's practice video should cover this path so a regression there cannot go unnoticed.

Right now j31_uploadTodaysPracticeVideo takes a bound student from CourseScreens, opens the course tab, waits for btnUpLoad to be visible and presses it at once. The calendar is never touched, so the upload only ever runs on the default selection. The risk I want covered is a student with an existing entry who taps a past day in calendarView, which shows cvTips, and then returns to today. The upload must follow today's selection again. I need a real "yesterday" entry, and the cheapest way to get one without faking server dates is the JVM default time zone. I create the student and its practice entry while the default is GMT-12:00, then switch to GMT+12:00 before launching MainActivity. The app's local clock is then a day ahead of when the entry was sent, so the entry lands on yesterday.

Yesterday can fall in the previous month. In that case clicking a day in the current month view would miss it, so I compare yesterday's month with calendar.getCurMonth(), press btnPre before selecting, and press btnNext afterwards to get back. Only then do I select getCurYear/getCurMonth/getCurDay and wait for the upload button again. Waiting for cvTips after the yesterday click shows the old entry was really found under that date. Without that wait, the time-zone setup could quietly fail and the test would prove nothing.

Changing the default time zone is global for the JVM, so the @After reset has to restore it with TimeZone.setDefault(null). Otherwise later tests run at UTC+12 and their date logic shifts. I also need the java.util Calendar and TimeZone imports. The student helper that records a practice entry for "today" probably needs a look in CourseScreens, to make sure it uses the default zone at call time. After the date switching, the test still has to finish the picker flow and upload as before.